The calendar's callback classes still use meaningless parameter names such as `p1`. `EventListMerger.invoke` is one of them, and its animation check reads `p1.time`. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

`EventListMerger` implements a function type over `Timed<List<CellData>?>`. Its `invoke` takes a parameter named `p1`, which says nothing about what it holds. The only place it is used is the non-partial branch. There, `withAnimation` is true when `lastMerged.element` is not null and `p1.time >= 16`. Someone reading that line has to go back to the signature to learn that the value is the timed list being delivered. I'll rename it to `timedList` and update that one reference. The condition itself, the `>= 16` threshold, and the `isUserAction` logic stay exactly as they are.

Nothing else in `invoke` depends on the parameter. The sources are read from the `first` through `fourth` holders. Kotlin callers invoke a function type positionally, so renaming the parameter probably breaks no call sites, though a named-argument call somewhere would still be worth a search. The sibling capture and consumer classes get the same rename so the naming stays consistent. Because this is a pure rename, existing tests of the animation flag should pass unchanged. One useful check is that the first notification is non-animated and marked as a user action, and that later ones animate only when time is at least 16.